The Robolectric screen tests each carry their own copy of the same helpers: waiting for a model call's reply, logging a reader in, collecting the texts of a view or a list's rows, and reading the last toast. Some copies throw an AssertionError from inside the callback. That error may never reach the test; the test then just waits for a reply that never comes. I want one shared set of these helpers for all screen tests, including the history test, so failures surface the same way everywhere and new tests stop copying boilerplate.

Today the history test's `read` helper builds an anonymous `ResultCallback<BaseBean>` itself. It sets a flag in `onSuccess`, throws an `AssertionError` in `onFailure`, and has an empty `onSubscribe`. It hands that callback either to `CartoonPresenter.loadCartoonImages` or to `NovelModel.collectNovel`, then spins on `Host.waitFor` until the flag is set. The rest of the test leans on a `Lists` helper for `logIn`, `list`, `rows` and `toast`. The VIP payment test does the same kind of thing by hand in `vipFlag`. The comic and novel details tests each define their own `reply`, `texts` and log-in code. So I have several near-identical copies, and the way they fail differs between them.

The failure case is what actually bothers me. When `onFailure` throws, it runs wherever the model delivers its result, and that is probably not the test thread. The assertion is then lost, the flag stays false, and `Host.waitFor` sits until it gives up. I end up with a vague wait failure and not the server's message. The version in the comic details test is better: it stores the `AssertionError` as the reply, waits for anything non-null, and rethrows on the test thread. I'll make that version the one shared helper.

I'll put the helpers in a single class beside `Host` in the top test package, `Screens`, and give it `reply`, `logIn`, `list`, `rows`, `line` and `toast`. The alternative is to keep widening `Lists` or to let tests borrow statics from each other, as `CartoonListDetailsActivityTest.reply` was starting to be used. That ties unrelated tests together and leaves the name misleading. In this file the whole `read` body becomes one `Screens.reply` call whose lambda picks the comic or the novel call. The callback parameter needs an explicit `ResultCallback<BaseBean>` type so `T` can be inferred, since the returned value is ignored. `comic` and `chapter` are effectively final, so the lambda can capture them. Every `Lists.` reference becomes `Screens.`, and the `Disposable` import goes away.

Other things have to move with it. The payment test's `vipFlag` turns into a one-line `reply` on `AccountModel.getUserInfo`, and its `texts` calls become `line`. The comic and novel details tests drop their own copies and import from the shared class. Their "log in a fresh reader" routine should live there too, so the QQ sign-in and the stored request key stay in one place. Whether `Lists` is then used anywhere still needs a check; if it isn't, it should go. One gap remains: a success that carries a null body would still leave `reply` waiting. That is how the existing shared version already behaves.

The history test's assertions stay exactly as they are. Reading two comic chapters and one novel chapter lists 猫咪咖啡馆 first among comics and 青灯夜话 first among novels. Clicking a novel row starts the next activity. A long press plus confirm removes the row and toasts 删除成功. If that still passes, and a forced server failure in `read` now reports the server's message and not a wait timeout, the consolidation holds.